The click callbacks in the main tab's three story lists name their index parameter `i`. The same name appears in the modulo checks that gate the reward video and in the helper that opens the ranking screen. Readers have to work out that `i` means the clicked adapter position. The same thing happens in the search screens, where one `i` is an IME action id. I want these parameters renamed after what they hold, with the comments updated to match, so the ad-gating and navigation logic reads plainly. Behaviour must stay exactly the same.

Today the fragment registers three `OnItemClickLitener` callbacks: on `rankingAda`, `twoAda` and `threeAda`. Each receives `(View view, int i)`. For the ranking list, `i % 3 == 0` triggers `loadRewardVideoAd`. Both `onAdClose` and `onAdLoadError` then call `showDetailInfo(i)`, and other positions call it directly. The second list does the same with `i % 4 == 0` and `StoryDetailsActivity.start(mContext, listTwo.get(i))`. The third list always opens `listThree.get(i)`. `showDetailInfo(int i)` takes the first entry of group `listRanking.get(i)` and passes its `scd_kind` to `RankingActivity`.

Nothing here is broken. The trouble is that `i` carries no meaning. The value is captured by the anonymous ad listener and used three times per branch, so a reader has to trace it back to the callback signature to see that it is the adapter position. The helper's comment even reads "group i". Naming it `position` matches what the adapter passes and makes the modulo gates readable as "every third / fourth position".

I'm renaming parameters, not pulling the ad-then-navigate pattern into a shared helper. The duplication between the ranking and second-list branches is real. Extracting it would still change structure and the order in which the listener is built, and this pass is meant to be purely about naming. The inner anonymous classes keep capturing the parameter exactly as before. Java captures effectively-final parameters, so the lambda-style capture is unaffected by the name. The `showDetailInfo` parameter gets the same name so the call sites and the body agree, and its comment is reworded to talk about "the group at position".

Edge cases stay as they are. Position 0 is still gated in both lists, since `0 % 3` and `0 % 4` are zero. The lookups into `listRanking`, `listTwo` and `listThree` still index by the same value with no extra bounds checks, and I'm not adding any. Any risk from the list changing while an ad plays is unchanged by this work.

The same vague naming exists in the search screens, so I'll apply the same convention there. In `SearchActivity` and `SearchShowActivity`, the item-click `i` becomes `position`. The `onEditorAction` `i` becomes `actionId`, because there it is compared against `EditorInfo.IME_ACTION_SEARCH` and `IME_FLAG_NO_ENTER_ACTION`, not used as an index. The hot-list builder's `ll` becomes `hotList`. Its loop counter `i` stays, since that is a genuine counter. Other adapters probably have the same pattern and may need a look.

Verification is mostly the compiler: every reference to the old name must be updated or the build fails. A behavioural test, if one exists, should fix the behaviour in place. Tapping ranking positions 0 and 3 should load a reward video and then open `RankingActivity` with the group's `scd_kind` on close or on load error. Position 1 should open it directly. The second list should gate positions 0, 4, 8 and so on, but not 1, 2 or 3. The third list should never show an ad.